The shared "no result" value that every suspend lambda passes into invokeSuspend and returns on completion lives under the unreadable name `_04i`. Readers of coroutine code cannot tell what it is. It should get a descriptive name that says it holds the single unit value. Behavior must stay the same.

In this reverse-geocoding lambda, `_04i.A00` turns up in two roles. `invoke` builds the lambda and starts it with `invokeSuspend(_04i.A00)`. Both exit paths of `invokeSuspend` return it after posting the address, or null, to `reverseGeocodedAddress` and clearing `isReverseGeocoding`. That matches a shared unit singleton. The same pattern shows up across many `_0k6` lambdas in onboarding, backup, dialer and media code. I'll name the class `UnitSingletonHolder` and keep the field `A00`. Keeping the field name limits the rename to the import and the type reference at each use site.

A plain type rename is better here than adding an alias or a second holder class. An alias would leave two names for one value. Every file that imports `_04i` has to move in the same step, or it won't compile. I still need to search the whole project for leftover references. The check that matters is that everything compiles and the existing coroutine tests still pass unchanged, since nothing about behavior should change.